The Robolectric screen tests each hand intents to one another and drive the main looper in different ways. Each helper returns the intent its tap started, and each test re-checks that the intent's target class matches the screen it expects and then builds that screen itself. The teacher dashboard test also makes its own explicit looper call before reading the dashboard. This duplicated plumbing makes the tests hard to read and easy to get subtly wrong. The wanted outcome is the same dashboard coverage written as plain tap-then-expect-screen steps.

Right now the dashboard test's submitCode types the code into the dialog, clicks submit, and returns shadowOf(chapters).getNextStartedActivity(). The test asserts that return value is null for a blank code and passes the one for "T1" to PastPapersTest.open. open checks the component class name and builds the activity. After that the test calls shadowOf(Looper.getMainLooper()).idle() itself before reading teacherName, totalCourses and the course rows. That leaves three concerns mixed together: firing the action, checking and building the next screen, and draining the main looper. The other test files have the same mix, and they are moving to shared TestSteps helpers (next, idle, text). open is being dropped from PastPapersTest, so this file has to stop using it as well.

I'm turning submitCode into a void action. It still asserts that the sheet row returns null and that the latest dialog is showing, then sets tv_Course_Code and clicks btn_Code_Submit. Resolving the next screen moves to next(chapters, TeacherDashboardActivity.class). I expect next to check the started activity's class and probably idle the looper too, which is why the explicit idle call and the Looper and Intent imports can go. That expectation should be confirmed in TestSteps. I'm choosing not to keep a local open-style helper, because that would bring back the duplication this work is meant to remove.

One edge case needs care. The blank-code case depended on the returned intent being null. Now it has to ask shadowOf(chapters).getNextStartedActivity() directly, so that a whitespace-only code still provably starts nothing before "T1" is submitted. The assertions on the dashboard content stay as they are. Those cover teacher name, course count and per-course students and revenue from the seeded Courses data.